The referral models use one-letter accessor names like a(), b() and c(). The same letter means different fields for a getter and a setter: in ReferralsModel, a() returns the profile picture while a(String) stores the email. Only comments say which JSON field each method carries. This makes the referral screens hard to read and easy to break, since a wrong letter still compiles. I want ReferralsModel and RefChainModel to have descriptive accessor names that say which field they read or write. Both referral screens must still parse and display exactly as they do now.

Right now ReferralsModel exposes getters a(), b(), c(), d() that return profilePic, registrationDate, firstName and isUnlocked. Its setters a() through f() take email, profilePic, registrationDate, firstName, lastName and isUnlocked. The letters do not line up between the two sides. The details fragment sets the first name through d(String) but reads it back through c(). It reads the unlock flag through d() but writes it through f(String). RefChainModel is simpler, with a() for level and b() for count on both sides. Even so, the callers in the levels fragment only make sense next to the comments in the model.

The cause is just naming. The only guard is a comment above each method, and the class Javadoc admits the names exist because callers use them. Nothing stops someone from calling b() when they mean the first name and getting the registration date back.

I'll give each accessor the conventional bean name for its field: setFirstName/getFirstName, setRegistrationDate/getRegistrationDate, setIsUnlocked/getIsUnlocked, setLevel/getCount, and so on. Then I'll drop the per-method field comments and the Javadoc sentence about one-letter names. I'm not going public-field, because that would change every use site and the models' shape for no gain. Fixing the comments alone isn't enough, because the mismatched letters are the actual hazard. I'll only add getters that were already there, renamed. Email and lastName still have no getter, and I won't invent any.

This is a pure rename, so behaviour must not move. The details fragment still reads every key with getString, so a missing key still throws JSONException. It still shows "Active" only when the flag is exactly "Y" under contentEquals. It still formats registration_date through formatDateFromUtc and formatTimeFromUtc. The levels fragment still parses count with Integer.parseInt in the click handler and still keeps level and count as text. The callers to update are the two fragments. The compiler will catch any other caller of the old letters elsewhere in the project, but those still need a look.

A test should fill each model from a sample JSON object and check that every getter returns the value of the matching key. The important case is first name versus registration date versus profile picture, since the old letters crossed those. It should also confirm that a row with is_unlocked "Y" shows Active and "y" shows Locked. For levels, the displayed level and count should match the JSON, and a count of "0" should still take the toast path.